When a download runs longer than the wake lock's timeout, finishing it goes wrong. The completion path reports an error under the LocaleNotification log tag even though nothing has actually failed. A following download should also come back up as a foreground service showing the usual notification. Long downloads are normal, so completing one should be quiet and leave the component ready for the next download, with no spurious errors.

The existing test starts a download with setDownloadStates(0), brings up DownloadStatusService through progress(), then reports completion and sends a second start command. It checks that foreground is stopped and that the "Tap to play" notification is posted. It never lets time pass between the start and the end. A wake lock taken with a timeout therefore never lapses in the test. My guess is that the release on completion assumes the lock is still held. When it has already expired, that release fails and is logged as an error under the "LocaleNotification" tag. It may also leave behind state that affects the next service instance.

I plan to fix this in the production code, not by stretching the timeout. A longer timeout only moves the edge. The completion path should treat a lock that has already lapsed as normal: check whether it is still held before releasing it, or handle the case where it is not. Whatever holds the lock or the service's foreground state afterwards needs a look, so that the next download starts clean.

The test should pin down both sides. It advances the clock by six minutes with ShadowSystemClock.advanceBy, which should be past the timeout, and then completes the download. It asserts that ShadowLog holds no ERROR entry for the "LocaleNotification" tag. Then it starts a second download and asserts that the new service's last foreground notification id equals ID, so the restart is proven to work after a lapsed lock. The existing stop-self check for the second completion stays as it is.